TitleViewHolder2 no longer compiles against the current shared utilities. It relies on an `exhaustive` extension, an infix `isChanged`, and a `TextView.asyncText` extension that are not available in their old form. The holder needs to build again while rendering titles exactly as before.

The barrier-margin `when` ends in `.exhaustive`, which is probably meant to force exhaustiveness over the sealed cases. The data check uses `itemView isChanged data` in infix form. Both titles are set through the `asyncText` extension on each TextView. Across the module, neighbouring adapters already call `itemView.isChanged(data)` as an ordinary call and read `changed` instead of `isChanged`. So these helpers are probably reachable now only as plain functions, or through `BindingAdapters` for `asyncText`.

The least invasive fix is to keep the logic and only change call sites. I'll drop `.exhaustive`, call `isChanged` with parentheses, and route text through `BindingAdapters.asyncText(view, text, true)` with the same `true` flag. Dropping `.exhaustive` means the compiler may stop flagging a missed branch. I still need to check whether that `when` is used as an expression or a statement. The skip-when-unchanged guard, the color fallbacks, and the negative margin stay as they are. A test should show that rebinding identical data changes nothing, and that new data updates both titles and both colors.